The card presence bridge talks to the SUNMI payment service through a connection manager and card reader whose types and fields have opaque one-letter names. These names say nothing about binding, listeners or card status, so the detach path is hard to read and easy to get wrong. We want the bridge written against meaningfully named payment kernel and card-reader types, with detach behaviour unchanged.

Today the detach path in PaymentPlugin deregisters the monitor's handle from the connection manager's collection `c` while synchronized on the manager. In a separate guarded block it unbinds the service through `e.unbindService(h)`, but only while the flag `d` is set, then clears it. CardPresenceMonitor, which holds the manager and the card service, is moving to sunmi.PayKernel and readcardv2.ReadCardOptV2. MonitorRef becomes a PayKernel.ConnectListener that sets and clears cardService. So this file has to follow: the manager type becomes PayKernel, `c` becomes `listeners`, `d` becomes `bound`, `e` becomes `context`, and `h` becomes `connection`.

I keep the logic exactly as it is. That means two separate try blocks, so a failure in deregistering does not skip unbinding. The listener removal stays synchronized on the manager and still skips a null monitorRef. Unbinding is still guarded by the bound flag, which is cleared only after unbindService, so a second detach does not unbind twice. I only update the comment to name the bound flag. A test should check that detaching twice calls unbindService once and that the listener is gone from `listeners` afterwards.